Two Robolectric test classes, AppViewManagersTest and AudioRecordViewManagerTest, each carry an identical private proxy-based fake of the React Native bridge. That fake hands a ReactApplicationContext a CatalystInstance, runs the bridge queues on the main looper, and records the calls that reach JS modules. The copies are drifting risks: a fix to one will not reach the other, and every new view manager test would paste the same forty lines again. I want one shared fake that any test can use. Both existing tests should keep behaving exactly as they do now.

Each test class now defines a generic bridge(Class<T>, Object[]) method. It builds a java.lang.reflect.Proxy. That proxy returns itself-like proxies for getReactQueueConfiguration and for the three queue-thread getters, and posts runOnQueue runnables to a Handler on the main looper. It answers true for isOnThread and hasNativeModule, and hands back nativeModule[0] from getNativeModule. For getJSModule it returns a proxy that appends the method name plus its arguments to the test's js list. Any other method returns false if its return type is boolean, otherwise null. The two copies are textually the same. The only thing tying each one to its test is that it closes over the instance field js.

That closure is the one thing stopping a move to a shared place. So the shared version has to take the recording list as a parameter alongside the type and the native-module holder. I'll put it in the ydk package as a final utility class FakeCatalystInstance with a private constructor and a static of(type, nativeModule, js). ShadowArguments already lives in ydk, so these test helpers sit together there. The recursive calls for the queue configuration and message queue threads pass null for nativeModule and forward the same js list. That matches today's behaviour, since those proxies never reach getNativeModule in practice. I'm keeping the holder array rather than a direct UIManagerModule. The tests create the UIManagerModule only after initializeWithInstance, and that constructor needs the initialized context. The array lets the fake see it later.

I considered a JUnit rule or a base test class instead. A base class would force both tests into one hierarchy. A rule would hide the ordering the setup relies on: initialize, then build the UIManagerModule, then reset ReactChoreographer. A plain static factory keeps each test's setup readable and unchanged apart from the call.

In both tests the call becomes FakeCatalystInstance.of(CatalystInstance.class, uiManager, js). The js list stays a field in each test, so assertions against it are untouched. Imports of Handler, Proxy, MessageQueueThread and ReactQueueConfiguration go away from both tests, and each imports ydk.FakeCatalystInstance. Looper stays in both tests, and so do ArrayList and List. They still use them for things like shadowOf(Looper.getMainLooper()), the js field, and new ArrayList<>() in the UIManagerModule constructor.

No new test is needed. The existing tests are what pin this down. Recording pressed events from AudioRecordViewManagerTest and the view-manager behaviours in AppViewManagersTest should produce the same js entries. Queued work should still run when the main looper idles. Passing those unchanged confirms the extraction is faithful.